The profile editing screen calls its libraries through short, meaningless method names: the support action bar, the dialog builder, Retrofit callbacks, the consent SDK, Firebase Storage and the fragment manager. These calls and overrides do not match the public APIs the project builds against, so the activity is hard to read and probably does not compile. The screen should use the documented API of each library while behaving exactly as it does now. That covers the up button, hiding the privacy item outside the EEA, the delete-account confirmation, the consent form, saving the profile and image upload, and forwarding permission results to fragments.

The activity is full of one-letter calls whose meaning I can only guess from the comments beside them. Examples are `f().a()` to fetch the action bar, `actionBar.a(true)`, `consentInformation.e()`, `.a(...)`, `.b(...)` and `.b()` on an `AlertDialog.Builder`, and `e().a(R.id.edit_profile_fragment)`. The Retrofit `Callback` implementations override `a(Response)` and `a(Throwable)`. Those names are unclear and do not line up with what Retrofit 2, the support library, the consent SDK or Firebase expose. The sibling activities and fragments have the same problem, with `ChatActivity` overriding one-argument `onResponse`/`onFailure` and `ContactsActivity` using `retrofit2.d` and `retrofit2.l`. So this is a project-wide mismatch with the real library surface, not a bug local to this screen.

The fix is to map each opaque call to the public method it clearly stands for, using context and the comments. The action bar comes from `getDelegate().getSupportActionBar()` and gets `setDisplayHomeAsUpEnabled(true)`. The EEA check becomes `isRequestLocationInEeaOrUnknown()`. The dialog chain becomes `setPositiveButton`, `setNegativeButton` and a final `show()`. The fragment lookups become `getSupportFragmentManager().findFragmentById(...)` and `getFragments()`. In Firebase, the old image is removed via `getReferenceFromUrl(oldImageURL).delete()`, and the download URL comes from `taskSnapshot.getStorage().getDownloadUrl()`. I considered keeping the short names behind small wrapper helpers, but that would hide the real API and still depend on names the libraries don't publish. Calling the documented methods directly is simpler and matches what the other files are moving to.

The Retrofit callbacks need the two-argument signatures, `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. That means importing `retrofit2.Call`. The anonymous delete-account callback changes, and so does the `saveCallback` field used by the save flow. The bodies stay as they are: local data is cleared only on a successful delete-account response, and that callback's failure shows the server-connection toast.

The consent form needs the most care. Today the code writes builder fields directly (`listener`, `personalizedAdsOption`, `nonPersonalizedAdsOption`) and then calls `builder.a()` and `consentForm.a()`. I'll switch to `withListener(...)`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()` and `load()`. The listener methods become `onConsentFormLoaded`, `onConsentFormOpened` and `onConsentFormClosed`. The ordering matters here. `onConsentFormLoaded` calls `consentForm.show()` and reads the field, so `consentForm` must be assigned from `build()` before `load()` starts. I keep that order exactly, since the existing comment relies on it.

Edge cases to keep intact:
- The action bar may be null, so the null check stays.
- The privacy menu item stays hidden when the EEA check fails, so that switch branch is still reachable only when it passes.
- The cancel button still only dismisses the dialog.
- The old-image deletion still runs only when `oldImageURL` is non-null and still ignores the outcome.
- The permission forwarding still null-checks both the list and each fragment.

Beyond this file, the other activities and fragments need the same treatment so the whole module builds together. That includes `ChatActivity`, `ContactsActivity` and `DiscoverFragment`, plus whatever else uses the short names. Any remaining use of one-letter library calls elsewhere still needs a look.

A test should mainly pin down that the module compiles against the real library APIs and that behavior is unchanged. The up arrow should appear. The privacy item should be hidden when the location is not in the EEA or unknown. The delete dialog should show both buttons, and confirming should issue `deleteUserAccount`. The consent form should load and then show. A successful save should go through `saveCallback.onResponse`. Permission results should reach the attached fragments.